The Robolectric tests that drive the app against the test server each carry their own private copy of the same polling helper. It runs the main looper, reports the network, sleeps, and fails if a value never shows up. MainOptionsTest and LauncherTest have identical copies that differ only in their hard-coded timeout. Any fix or tweak to how these tests wait for the UI or the server has to be made in several places, and the copies can drift apart. The wait should live once, next to the rest of the shared run support, and each caller should choose its own time limit.

MainOptionsTest and LauncherTest each define a private static waitFor(Supplier<T>). It computes a deadline, 15000 ms in MainOptionsTest and 10000 ms in LauncherTest. While the supplier returns null and the deadline has not passed, it calls AppRun.reportNetwork(), idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It then asserts the result is not null and returns it. Apart from the number and the doc comment, the two bodies are the same. Each file imports Supplier, Looper and shadowOf only to support that helper, and MainOptionsTest imports assertNotNull only for it too.

AppRun is already the place these tests go for shared run mechanics: launch, nextStartedActivity, api and reportNetwork. The helper already calls AppRun.reportNetwork(), so it is really AppRun behaviour held in the wrong place. I'll move it into AppRun as a public static generic method. Inside AppRun the reportNetwork call becomes a plain unqualified call. AppRun already imports shadowOf, and probably Looper too since the method needs it. I still need to add the Supplier and assertNotNull imports there.

I could keep a no-argument overload with a default timeout, but the two callers want different limits, 10 s and 15 s. Any default would hide that choice or force one test onto the other's number. Taking an explicit timeout in milliseconds keeps each test's current limit visible at the call site. LauncherTest's other waits already read the same way, for example AppRun.launch(10000) and AppRun.nextStartedActivity(10000). So LauncherTest passes 10_000 and MainOptionsTest passes 15_000. Neither test's timing changes.

The semantics must stay exactly as they are. The supplier is checked before the first idle, so a value that is already present returns immediately without pumping the looper. The loop stops on a non-null result or when the current time reaches the deadline, whichever comes first. If it times out, it fails through assertNotNull, not by returning null. A supplier that throws, such as sheet.getWindow() on an early dialog, will still propagate as it does now. Callers that only wait on a condition keep the "true : null" trick, as in the sign-up wait on done.get(), because null means "not yet".

In both test files, every waitFor call switches to AppRun.waitFor with its timeout. That includes the multi-line lambda that scans server.received() for the add_songs path. Then the private helpers and their now-unused imports (Supplier, Looper, shadowOf, assertNotNull) come out. In LauncherTest, assertNotNull is still used for the started main intent, so that import stays there. In MainOptionsTest nothing else uses it, so it goes. Other tests in the project may carry the same private helper; I still need to check for them, and they can switch to the shared one too.

No new test is needed for a helper inside test support. The pin is that MainOptionsTest's add-to-playlist flow and LauncherTest's sign-up and onboarding flow still pass unchanged, with the same per-test timeouts, using the shared wait.